The scheme detail fragment imports EditTextUtils, StringUtils, HeaderUtils and GsonRequest from packages that don't match where these shared helpers live across the rest of the app. The fragment should import from the same single locations other fragments use, so it compiles and stays consistent.

Right now this fragment pulls EditTextUtils from helpers, StringUtils from text, HeaderUtils from network and GsonRequest from requests. Other fragments import the same classes from a scatter of different packages: inputs, views, edittext, headers, http, common and so on. These helpers should each resolve to one home. That is a5 for EditTextUtils, strings for StringUtils, qc for HeaderUtils and network for GsonRequest. The odd two-character package names are unclear, but they are where the classes are being settled, so I'm pointing at them rather than making up new ones. This file already takes ApiConstants and AppUtils from utils, which is the target for those too, so they stay as they are.

Only the imports change here. The class usage doesn't. The same repointing has to happen in the sibling fragments and the sign-in activity. The build should probably catch any leftover old package reference. Beyond that, compiling the whole module is the real test, and nothing should change at runtime.